The cement list adapter exposes several overlapping accessors and update calls under inconsistent names. Call sites across the app, including the charge screen, use whichever variant they happen to use. The adapter API should be unified so every caller reads models and signals changes through one consistent set of names.

In the charge screen, a coupon click flips `is_checked` and then calls `adapter.notifyUnitChanged(item)`. The count logic reads two collections, `adapter.getItems()` and `adapter.getUnits()`, and reports their sizes as firstCount and secondCount. With the adapter consolidated, those names no longer match the unified API. The equivalents are `notifyModelChanged` and `getModels`. Other callers make the same move: `getDataList`, `getDataModels` and `getAllModels` become `getModels`, and `clearData` becomes `clearModels`. Header and footer calls move too, for example `getHeaderModels` to `getHeaders` and `clearHeaders` to `removeAllHeaders`.

Once both reads point at `getModels()`, firstCount and secondCount get the same value. If `getItems()` and `getUnits()` used to return different things, for example one including headers, that distinction is now gone. I still need to check what consumes those two counts. The null guards still apply. A test should confirm that a coupon click re-renders that row, and should record what both counts equal for a list with a header present.